Tapping the voice analysis timeline often selects and plays the wrong recording. With only one recording, a tap selects nothing and plays nothing. With several, a tap can jump to the following recording even when it lands outside that recording's time span. A tap in the gap between two recordings always goes to the later one instead of the nearer one. There is also no protection when the recording list has not been set yet. Logged-in users should get the recording under, or nearest to, the point they tap.

`onTimeSelected` returns early for logged-out users. It then walks adjacent pairs of `audioList` from index 0 to `size() - 2`. For each pair it works out start, end, volume and max-dB time for the current and next record, selects the first match through `voiceAnalysisView.selectAt`, and calls `playRecord`. Because the loop needs a pair, a list of one record never enters the body, so a lone recording can never be picked. If `audioList` is null, the `size()` call throws.

Three errors sit inside the loop. First, `nextRecordEndTime` is built from `curRecordStartTime` plus the next record's duration. It should be the next record's own start plus its duration. Second, the test for the next record checks `nextRecordStartTime >= curRecordStartTime`, which compares the two records with each other and never looks at `time`. Given sorted input it is nearly always true, so any tap that misses the current record's check probably falls into the next one. Third, the gap rule compares `time - curRecordEndTime` with `time - nextRecordStartTime`. Inside the gap the second value is never positive, so the comparison holds whenever the tap is strictly past the current record's end, and the next record wins. The right comparison is the distance back to `curRecordEndTime` against the distance forward, `nextRecordStartTime - time`.

I'm adding a null return and a special case for exactly one record. That record gets selected at its max-dB time and volume, with nulls treated as 0, and then played. I prefer this to reshaping the pair loop, because the loop's pair logic can stay as it is for two or more records. An empty list still falls through without selecting anything, and I'll update the loop comment to say so.

Tests should cover a tap inside the second of two records, a tap after the last record ends, which should no longer select it, and gap taps nearer each side. They should also cover a single-record list with a tap anywhere, an empty list, and a null list. Gap taps exactly at the midpoint are worth pinning down too, since there the strict `>` decides which record wins.